The cart screen no longer builds against the current interfaces of the shared data store, the cart adapter, the delivery model and the product model. Several accessors it relies on have changed shape: some are now functions, some are now properties, and delivery price has a different numeric type. The screen must compile again and behave exactly as before. That covers price and stock checks before checkout, copying chosen counts onto fetched products, recently watched products, pending referral codes, the delivery price and total, and the weight-items hint.

The cart fragment reads shared state in several places. It reads DataManager.recentlyWatched when the cart is cleared and after products render. It iterates DataManager.cartProducts to copy cartCount and filterName onto freshly fetched products, and it checks DataManager.referral in two places before applying a promo or opening the referral screen. Elsewhere it calls adapter.getAll() when building the id list for checkPrice, in all three checkItems checks (availability, storeCount against cartCount, and cartLimit), and when copying view and storeCount back into cart items. It treats isDefaultDelivery and isWeightProduct as properties. It also assigns the result of getDeliveryPrice straight into a Float deliveryPrice. None of those shapes match what the surrounding types expose now, so the file fails to compile.

The cause is the API moving under the fragment, not a logic bug in it. DataManager now exposes getRecentlyWatched(), getCartProducts() and getReferral() as calls. The companion edits in the checkout and map screens also switch to calls such as getCartSum(), getLatitude() and getLongitude(), so this direction is consistent across the data store, apart from the map screen still reading cartProducts as a property. The cart adapter exposes its items as a property, all, which the filter selection screen also adopts. On the delivery and product side, isDefaultDelivery() and isWeightProduct() are functions. getDeliveryPrice returns a numeric type other than Float, probably Double.

I am adapting each call site mechanically instead of adding compatibility shims such as extension properties that recreate the old names. Shims would hide the real API and spread two spellings of the same accessor through the codebase, and the other screens are already moving to the new forms. For the delivery price, I could widen deliveryPrice and the sum arithmetic to the new type. But sum, the comparison against 0.0f, getCurrencyFormatted and the total all stay Float here, so converting once with toFloat() at the assignment is the smallest change that keeps the rest of the block unchanged. The cost is possible precision loss on very large prices, which is acceptable for a display figure.

Some behaviour must carry over exactly. checkItems must still return early on the first unavailable product. When stock counting is on, it must still block when storeCount < cartCount. It must still treat a cartLimit of 0 as unlimited and block only when the limit is strictly below the count. The referral flow must still apply the code only when the user's unAuth is false, and renderPromoCodeSuccess must still clear it through saveReferral(null). The non-null assertion on getReferral() relies on the preceding isNullOrBlank check reading the same value. That holds as long as nothing clears the referral between the two calls, and the two calls run the getter twice, just as the two property reads did before. The price row stays visible only when the checked delivery has no place and is the default delivery.

I still need to confirm that getCartProducts() returns a snapshot or the live list before the copy loop, since a comment says the store is cleared afterwards. If it returns the live list, iteration order relative to the clear matters just as it did before. I also need to check that DataManager.user and DataManager.cart, which stay as property accesses here, still exist in that form.

A test should pin down that checkPrice sends the ids of all adapter items and that checkItems picks the same first offending product in each of its three checks. The delivery row should show the free label for a zero price and a formatted price otherwise, with the total equal to sum plus the converted delivery price. The weight hint should appear only when some cart product reports isWeightProduct().